The test for deleting a card on the my-card screen is meant to prove that the card's saved site login is also removed from the card database. Its current final check passes whether or not the row is deleted. The test should show that the login row exists before the delete and is gone afterwards, so it can catch real regressions.

The test inserts a login row for the first card through `FennoLioRepository`, deletes the card from the toolbar and confirms the alert. It then waits for `cardDao().findByCorpAndCardNo(...).getValue()` to be null. That call returns a LiveData, and a LiveData nobody observes probably never gets a value, so `getValue()` is null right away. The check proves nothing. The insert is probably asynchronous too, so nothing confirms the row was ever written before the delete runs. The activity's delete path is being fixed at the same time: it switches from post-decrement to pre-decrement of `cardLength`, and the page callback now writes `cardLength`. So this test needs to actually observe the effect of the delete.

Observing the LiveData would tie the test to a lifecycle owner and the main thread. I would rather read the table directly: a small helper runs a query on `tb_cards` by `card_corp_cd` and `card_no` and returns the cursor's row count, closing the cursor with try-with-resources. The table and column names still need checking against the entity. The test first waits for a count of 1 after the insert, which pins down that the row exists. After the card disappears from `cardInfos`, it waits for a count of 0.